The gift card model is named `getFirstHeader`, which reads like a method name and says nothing about what the class holds. It makes the order parser, the gift card response parser, the order model and the card adapters hard to follow. The type should be renamed to describe a saved gift card, and every use should be updated so the project still builds and behaves the same.

Today `OrderJsonParser` builds the auto gift card from the "auto_gc" object and builds a list of saved cards from the "gcs" array, and both use the `getFirstHeader` type. `GiftCardResponseParser` fills a list of the same type from "gift_cards". The order model `setNumericTransformer` stores the list in `savedGiftCardsList` and the single card in `autoGCEnabled`, while the adapters read cards from their own items, for example through `getGiftCardDetails`. The type is a plain gift card holder (number, balance, reg_code), so the name is only misleading and no logic is wrong. I am renaming the type to `SavedGiftCard` rather than adding a wrapper or an alias, because a rename is the only thing that makes the name honest everywhere.

The change must touch every declaration, generic argument, constructor call, and getter and setter signature, including files I am not editing here. Items that return gift card details probably need the same change. Behaviour must not change. The null checks, the comment about a null `optJSONObject` element, and the length check on "gcs" all stay as they are. The model is `Serializable`, so I still need to check whether anything persists serialized orders, since a renamed class could break reading them back. A simple parse test should confirm that the auto card and the saved cards come back with the same number and balance values as before.